The typed getters in PreferencesUtil carry explicit casts and boxing calls that do nothing useful. Examples are `value as Int` right after an `is Int` check, `(defaultValue as Boolean?)!!`, and routing through `java.lang.Long.valueOf(...)` or `Integer.valueOf(...)` before converting. They add compiler warnings and noise, and the not-null assertions suggest a null risk that cannot happen, which makes the read logic harder to review. Please clean these getters up to plain idiomatic Kotlin. Every value returned and every fallback for stored, missing and encrypted entries must stay exactly as it is now.

Today the default-value dispatch in the preferences reader checks `defaultValue is String`, `is Boolean`, `is Long`, `is Int`, `is Float` and `is Double` in turn, and then calls the matching SharedPreferences getter. Even so, most branches cast the default again, often to a nullable type, and then assert it with `!!`. The Int, Long, Float and Double getters below it do the same with the value read back. After `value is Int` they write `value as Int`. After `value is Long` they go through `java.lang.Long.valueOf(value as Long).toInt()`. The Double getter uses `(value as Double?)!!`. Every one of these sits right after an `is` check on the same stable local or parameter, so Kotlin's smart cast already gives the narrowed, non-null type.

I want to drop the casts, the `!!` and the Java boxing wrappers, and rely on smart casts. So `preferences.getBoolean(key, defaultValue)`, `value.toInt()`, `value.toFloat()`, `value.toDouble()` and `defaultValue.toRawBits()` get used directly. I am not touching the overall shape: the chain of if/else-if branches, the early returns, and the try/parse fallbacks for encrypted text. Turning the chain into a `when` would be tidier. But the goal is a change that is plainly behaviour-neutral, so I keep the structure and only strip the redundant expressions.

The semantics have to come out identical, so I check each conversion. Narrowing a Long with `toInt()` keeps the low 32 bits whether it goes through `java.lang.Long.valueOf` or not. The comment's example, 4294967297L becoming 1, still holds. Double to Float via `toFloat()` is the same narrowing as before, and Int to Float or Double is unchanged. The Double path still reads the raw long bits with `getLong` and rebuilds the value with `Double.fromBits`, so a stored 1.0 still round-trips. The `!!` calls could never throw, because each was guarded by a positive `is` check, and `is` is false for null. The null default case already returns `preferences.all[key]` before any of this code runs. So removing them changes no reachable path.

Smart casts only apply when the variable cannot change between the check and the use. `value` is a local `val`, and `defaultValue` is probably a function parameter, so both qualify. The compiler will confirm this: if a smart cast failed, the typed SharedPreferences calls would not compile. No callers need to change, because the signatures and return types stay the same.

Tests should pin down the existing behaviour of each getter. That means a stored Int and a stored Long read through the Int getter, including a Long above the Int range that narrows to its low bits. Int and Long values read through the Long getter. Float, Double and Int values read through the Float getter. Double, Float and Int values read through the Double getter. The Double round trip through long bits needs its own check. So do encrypted entries that arrive as text such as "42" or "1.5", and text that does not parse, which must fall back to the default.